Several list fragments and adapters use variable names that misdescribe what they hold, or say nothing at all. The bets screen calls its bets adapter a "table" adapter, and similar mismatches appear elsewhere. The names should match their contents so the code is easier to read and maintain, with no change in behaviour.

In MyBetsFragment the field holding the UserBetListAdapter is called tableAdapter. It is built from betsList and set on the ListView only when the list is non-empty. The name looks copied from a table screen and suggests standings rather than user bets. I'm renaming it to betsAdapter so it matches betsList and EXTRA_BETS. The same cleanup covers nearby code: in ProtocolsFragment the TeamFinishedMatchesAdapter becomes matchesAdapter instead of teamsAdapter, and in ChampTableAdapter the one-letter c and r become cardView and root.

I'm keeping it a plain rename rather than changing the field to a local. The adapter is assigned only in the non-empty branch and is probably not read anywhere else, but whether other code refers to it still needs a quick check before I rename the field. Nothing should change at runtime: the empty-list branch, the visibility toggling and the adapter construction stay exactly as they are. So a test only needs to show that the screen still populates when there are bets and shows the error view when there are none.